The attachment-saving handler checks upload failures against bare HTTP status numbers: 400, 403 and 409. A reader has to rely on the nearby comments to know what each number means, and the comments could drift from the code. Please make these status checks read as named HTTP statuses. Behaviour must stay exactly the same, including how each status maps to a user message and the 409 path that offers to create a new version.

Two places in the handler branch on the status from a LibraryDocumentServiceException. During upload, a status equal to 409 clears the exception, resets createNewVersion and asks the user whether to create a new version of the existing file. When building the error message, a switch sends 400 to err_badrequest, 409 to err_filealreadyexists and 403 to err_toobigfilesize. All of these are integer literals with nearby comments explaining them. The JDK already defines these codes as named int constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_CONFLICT. I'll use those instead of adding a constants class of my own. They are compile-time constants, so they still work as switch case labels, and the values are identical, so behaviour doesn't change.

The only other edit is importing java.net.HttpURLConnection. I'll keep the existing comments, including the note that 403 is shown to the user as "file too large". That mapping is odd, but it stays as it is. I'll also check the rest of the file for other raw status literals. A test, if one exists or is worth writing, should confirm that exceptions with statuses 400, 403 and 409 still produce the same message keys, and that 409 during upload still leads to the new-version question.